The login and registration UI tests press buttons by calling performClick() on a view directly. That fires the click listener whether or not a person could actually touch the view. It could be hidden, disabled, not yet laid out, or covered by something else. So a test can pass while a real user would be stuck on that screen.

Taps in these tests should act like a finger on the screen. They should fail clearly when the target is not something a user could tap. That way the suites for register, register rules, forgot password, confirm account and phone verification check what users can really do.

Right now every step in these tests finds a view by id and calls performClick() on it. That covers tv_dynamic_code, iv_service_terms_book, ll_service_terms_book, btn_next_step, btn_update_pwd, btn_enroll, btn_login, btn_confirm, btn_authentication, btn_confirm_idcard and tv_change_phone. performClick() only runs the OnClickListener. It never asks whether the view is shown, enabled, has a size, or sits on the window where a touch could reach it. The assertions then read the texts on screen, so they can agree with a flow that no user could finish. A button left disabled, or a box that never appears, would go unnoticed.

I want one shared test helper that every test uses in place of performClick(). It should check that the view could really be touched, then deliver the tap so the usual click path runs. A per-test check would drift between files. Putting it next to Users and Screens keeps one meaning of "the user taps this".

The stricter tap has a cost. A test must now wait until a view is laid out before tapping it. In ConfirmAccountTest, the ID-card box appears after btn_authentication, so that test probably needs a short Users.settle before it types and taps there. The first tap on tv_dynamic_code in RegisterRulesTest happens with the phone field empty, and must still produce "请输入手机号". So that control has to count as tappable before any input. Most of the change is mechanical: each test file imports the helper and swaps each call. The other test files that still use performClick() need a look too.

A test of the helper itself should pin down both outcomes:
- A visible, enabled, laid-out view reaches its listener.
- A gone, disabled or zero-size view fails loudly and does not click.